In the home page button edit screen, deleting a button after the list has been reordered can act on the wrong entry. The position given to the delete handler is the one from the last bind, so it goes stale after moves. Deletion should always target the item actually tapped.

In onBindViewHolder, the delete icon's click listener and the container's click listener (which only deletes when editMode is set) both capture the bind-time pos and pass it to activity.delectHomePageButtonData together with the bean. When items are dragged or moved with notifyItemMoved, RecyclerView doesn't rebind the holder. So the captured pos keeps pointing at the old slot and the wrong index goes to the activity. The fix is to read holder.getAdapterPosition() inside each lambda, so the index is current at click time. I'll also update the comment, which now describes the stale behaviour.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during a pending layout or after removal. The activity's delete method probably needs a look to confirm it tolerates that or falls back on the bean. A test should move an item, skip any rebind, tap delete, and assert the tapped item is removed.